The map activity has several misspelled identifiers. The marker options list field is called `markerOptionlst`, the private method that starts location is `setLoaction`, and the method that schedules or cancels polling is `setIntercalTime`. The Javadoc on the polling runnable repeats one of these misspellings. These names are hard to search for and easy to mistype, and they make the polling and marker logic harder to follow for anyone maintaining the class. I want them spelled correctly everywhere in this file, including comments, with no change in behavior.

The activity keeps an `ArrayList<MarkerOptions>` named `markerOptionlst`. `setMarker` appends to it, the server-location refresh path clears it, and both the refresh path and the line-marker branch pass it to `aMap.addMarkers`. Location setup runs through `setLoaction`, which is called either directly when `PermissionsUtil.hasPermission` succeeds or from `permissionGranted` after a request. Polling is controlled by `setIntercalTime(boolean isFirst)`. It is called with true from the init path that reads `startTime`, and with false at the end of the marker refresh. The names are plain typos of "List", "Location" and "Interval". I want to fix them before more code builds on them.

This is a pure rename, so the main risk is missing a reference. A missed one would either fail to compile or, inside comments, leave a name that no longer exists. The field has one declaration and several uses: the add in `setMarker`, the clear, the `addMarkers` call in the refresh loop, and the `addMarkers` call in the branch that shows the single line marker. All of them move to `markerOptionList`. `setLoaction` has its declaration and two call sites, both in the permission check. `setIntercalTime` has its declaration and two call sites. Misspelled names also appear in prose in two places: the runnable's Javadoc, which says changes made by `setIntercalTime` apply from the next cycle, and the comment above `addMarkers` that names `markerOptionlst` when it talks about order matching the options list. Both comments get updated so they still point at real identifiers.

I could also rename `mlocationClient` to camel case, or rename the `isFirst` parameter that shadows the field of the same name. The existing Javadoc already explains that shadowing. Changing it would touch the method's meaning and comments, not just spelling. `mlocationClient` is inconsistent but not misspelled, and I'd rather keep this change limited to outright typos. The drawable name `loact_icon2` is also misspelled. It is a resource ID, though, and renaming it means renaming the resource file, which is outside this Java file. I leave it alone.

All three renamed members are private, or a private field, so nothing outside this class should refer to them. I'll still search the project for `setIntercalTime`, `setLoaction` and `markerOptionlst` in case reflection, XML or another class uses the strings. Nothing in this class is annotated in a way that suggests that. The package-private `runnable` field keeps its name, and so do the interface method names the activity implements, so callers and the SDK are unaffected.

No behavior changes. The runnable still rereads `intervalTime` on each repost. `setIntervalTime(true)` still posts only once. The false call still only recomputes the interval and still cancels on an expired order. `addMarkers` still receives the same list in the same order, so `mMarkerList` stays aligned with `list` for `getInfoWindow`. The index-0 access after the single line marker is unchanged.

A compile of the module is the real check. Beyond that, a quick manual pass should cover both entry modes: the polling mode with `startTime`, and the line mode with `latLng` and `shopName`. It should confirm the location fix happens after permission is granted, markers and info windows appear, and polling continues and stops on an expired order, just as before. No new unit test is needed for a rename, and I wouldn't add one.